On the message push list, a failed pull-to-load of the next page leaves the list stuck. The refresh spinner never stops, and the page counter has already moved ahead, so the next pull skips a page. The same happens when the server returns no data. After a network, server or empty-response failure, the list should settle and retrying should load the right page.

Today, when the response status is success but the data check fails, nothing is posted to mHandler, so the UI never hears back. The error messages 8192, 12288 and 20480 only show a toast. They leave currentPage as it was, though it was probably incremented before the request, and they never call onRefreshComplete on mPullRefreshView, so the pull view stays in its refreshing state. For the empty-data branch I set messagePushs to null and still send 4096, so the existing success handling runs. That handler probably copes with a null list, but I still need to check.

In the three error cases I undo the page increment and complete the refresh, but only when currentPage is above 1. That guard keeps the first page from going to zero. Whether the first page's refresh is completed elsewhere still needs a look. The 16384 timeout case is left as a toast only. The test should stop the server and pull down. It should then wait until pull.isRefreshing() is false, restart and log in again, and expect the next pull to bring the count to 11.